The field in DfcNativeServiceManager that holds the pending delayed-stop job has a typo in its name. It reads "JOb" with a capital O instead of "Job". This is a private member, so nothing outside the class depends on it. Still, the odd casing makes the code harder to search and read, and it invites copying the mistake into new code. The field should get the ordinary spelling everywhere it is used, and the register/release behaviour around the delayed stop must stay exactly as it is.

The manager keeps a @Volatile private field holding the Job that stops the native service after a delay. releaseIdentity creates that job on the primary scope when the identity set becomes empty: it waits 20000 ms and then calls forceStopScanDuplicateFiles. If a job already exists, releaseIdentity reuses it rather than scheduling another. registerIdentity runs under @Synchronized. It reads the field, cancels the job if it is still active, and clears the field even when the job has already finished, so a later release can schedule a new stop. The only problem is the field's name, stopNativeServiceJOb, which is a casing typo.

Because the field is private, renaming it touches only this class. No other file needs a change, and no serialization or reflection should depend on a private Kotlin property name, though a quick project-wide search for the old spelling is cheap insurance. The rename covers the declaration, the local read into job in registerIdentity, the assignment to null, the null check in releaseIdentity, the assignment of the launched coroutine, and the references inside the log string concatenations. I am leaving the literal text in the log messages ("stopNativeServiceJOb = ") unchanged. Someone may be grepping logs for that exact string, and changing log output is a separate decision from fixing a code identifier. The cost is that log text and identifier briefly disagree in spelling.

No behaviour should change. The @Volatile annotation, the @Synchronized register path, the cancel-and-clear sequence, and the reuse check all stay as they are. Existing tests, if any, should keep covering the following: a release followed by a register within the delay cancels the stop; a release after a completed job schedules a fresh one; and two releases with an empty set produce only a single stop job.